Each screen test has to wipe the app's static logged-in user itself, and the share-poster test must open a throwaway screen before logging in just so the log-in's short wait holds. Tests should start as a fresh phone and log in first, with no such rituals.

Today nearly every test class carries a noUserYet @Before that nulls app.db.UserSession.currentUser and MyApp.accountInfo, because the app keeps the logged-in user in static fields that leak between tests. SharePicActivityTest nulls UserSession.currentUser inline, then opens MyCardsActivity once so native graphics get loaded before AppDriver.logIn; otherwise the log-in's short wait is not enough. CommentActivityTest also forces touch mode by reflection after opening its screen. All of this is test harness work repeated per class, and it is easy to forget in a new test.

I want the shared harness, probably WithApiStandIn or AppDriver, to own this: reset the static session before each test, get native graphics loaded so logIn can be the first call, and leave opened screens in touch mode. That needs its own change there, which I still have to check. Then the test bodies shrink: posterShowsSavesAndShares calls AppDriver.logIn first, builds its driver after, and drops the UserSession import. The existing tests, especially running several classes in one JVM, should pin down that no user carries over.